The butler scheduling screens use a bare 1015 as the "schedule saved" result code. The update screen sends it, and the scheduling list and the scheduled-overview fragment check for it. The value should come from one shared named definition, so the sender and the receivers cannot drift apart.

Today ButlerSchedulingUpdateAct calls setResult(1015) in updateButlerScheduledListSuccess. The scheduling activity's onActivityResult and ButlerScheduledOverviewFra's onActivityResult both compare resultCode against 1015 before reloading the month's schedule and showing the update message. The contract lives only in a duplicated literal. If one side changes the number, the receivers silently stop refreshing. I'll use BaseConstant.REQUEST_CODE_FINISH from the base library for both sending and checking, and import BaseConstant in all three classes. Defining a private constant in each class would keep the duplication, so the shared constant fits better. I'll also update the comments that mention 1015.

I still need to check that REQUEST_CODE_FINISH actually equals 1015. If it doesn't, any other caller or screen still using the literal would break. I also need to check that it doesn't clash with another result code these screens receive. Nothing else in the reload logic changes. A test should confirm that a successful update sets that constant as the result. It should also confirm that both the list and the overview refetch for that code and ignore other codes.